The full audio player screen has no usable handles for three of its views: the play/pause icon, the icon on the lyric auto-scroll panel, and the button that opens the playlist. The player fragment therefore cannot show play state on that icon, cannot drive the auto-scroll icon or use it as the fade cover, and cannot react when the playlist button is tapped. The binding should hand these views to the fragment under readable names, as it already does for the speed and rewind buttons, so the player can wire them up.

Today the player binding receives imageView14 in its constructor and drops it. A comment says so and warns that its slot between imageView13 and imageButton8 must not move. imageView5 is kept, but only under its generic name. The playlist button has no constructor parameter at all. Further down, the constructor already gives readable aliases to generic fields, such as nextPanel for constraintLayout4, speedButton for imageButton6 and rewindButton for imageButton8. The fragment copies these aliases into its own fields.

I'll follow that alias pattern rather than change the constructor's signature. Adding a parameter would shift every argument after it and force edits wherever the binding is constructed. That is exactly the risk the comment describes. So I store imageView14 in a new autoScrollIcon field, in its existing slot, and rewrite the comment so it no longer says the view has no field. playPauseIcon points at imageView5. For the menu button, which has no slot, I look it up on the root with R.id.player_menu_button. That id has to exist in the player layout, and I still need to check that. If some layout variant lacks it, findViewById returns null, and the fragment must handle a null menuButton.

In the fragment I assign playPauseIcon, autoScrollIcon and menuButton from the binding. I also assign fadeCover from the same auto-scroll icon. A test should confirm that each field resolves to the intended view: autoScrollIcon to the constructor's imageView14, playPauseIcon to imageView5, and menuButton to the view with the player_menu_button id. It should also confirm that the arguments after imageView14 still land in the right fields.